Several classes in the app's sharing and UI code use throwaway local and parameter names such as `string`, `a`, `i`, `b`, `bt1` to `bt3`, `mTvName1` and `mTvCon`, and a helper called `assignViews1`. These names say nothing about what the values hold, which makes the toast handling in ShareUtils and the other callbacks hard to read and review. Rename them to names that describe their role, keeping behaviour exactly as it is: the same toast text, the same UTF-8 handling, and the same views and listeners wired up.

In ShareUtils, `handleMessage` starts with `actionToString(msg.arg2)` stored in a local called `string`. It then reassigns it per `msg.arg1`. Case 1 prefixes the platform name and "completed at". Case 3 does the same with "canceled at". The failure branch replaces it with a localized string, picked by the exception's simple class name. The result is passed to `Toast.makeText`. The name `string` only repeats the type, so I'll call it `text`. That matches what it holds, the toast text. The later helper stores `str.getBytes()` in a `byte[] a` and builds a new `String` from it as UTF-8. `bytes` is the obvious name there.

I'm renaming rather than restructuring. For example, I'm not splitting the switch into per-case return values or folding the two WeChat exception branches, even though both pick `R.string.wechat_client_inavailable`. Either would mix a behaviour review into what should be a mechanical change. The comments about unknown action codes and ASCII round-tripping stay accurate as they are.

The same cleanup applies elsewhere. In LogActivity, the `PlatformActionListener` parameter `i` becomes `action`. In FlingAnimation, the boolean `b` becomes `moving`. In MeActivity, `bt1`–`bt3` become `btnCamera`, `btnPhoto` and `btnCancel`, matching their view ids. In HomeFragment, the TextView fields become `mTvHouse`, `mTvStyleTitle` and `mTvName`. The old `mTvName` name is reused for the case-name field, so every use needs a careful check. In CaseCommentListAdapter, `assignViews1` becomes `assignTopViews`, and its caller changes with it. Nothing should change at runtime. A build plus the existing share success, failure and cancel toasts is the check, confirming the message text is identical.